The privacy settings screen's close-confirmation sheet still uses the old builder calls for its message text and for displaying it. The shared dialog builders now use a consistent naming scheme, so this screen must move to it. It should keep showing the same warning when privacy is switched off.

Right now showClosePrivacyConfirm builds a ConfirmCloseSheet through newBuilder with the context and support fragment manager. It passes the warning that parents will no longer see course records through setMessage, attaches a ConfirmCloseListener whose onConfirmed handles the switch-off, and finishes with show(). The builder API is being renamed across the shared components. The same migration touches EmptyView, ListItemDecoration and PermissionDialog call sites elsewhere, so the old calls here probably no longer resolve. The text now goes through setTip and the chain ends with build().

I'm not keeping deprecated aliases for the old names in the sheet class. The other callers are being migrated wholesale, and aliases would leave two spellings around. One thing still needs a look: does build() on this builder actually display the sheet, or does it only construct it? PermissionDialog ends in show3(), which is an unclear name, so the terminal methods clearly differ per builder and I can't assume. The listener body stays as it is.

A test should pin down two things. Turning the privacy switch off must show the sheet with the same text. Confirming must run the onConfirmed path.